The About Us screen calls its top bar through short methods with unclear names (v, q), which makes the code hard to read. It also reads the customer-service switch and QQ number from a general app config. The screen should use the top bar's readable title and back-button calls. It should take the customer-service visibility and QQ number from the account area's third-party configuration, matching the neighbouring screens.

Right now init() calls topBar.v("关于我们") to set the title and topBar.q() to add the back button. Neither name says what it does. The same cleanup is happening on other screens: PrivacyActivity moves to setTitle and addLeftBackImageButton, and HomeFragment moves to setTitle. So here I use setTitle and addLeftBackImageButton().setOnClickListener { onBackPressed() }. I don't add a separate wrapper, so every screen uses the same top-bar calls. The back action stays onBackPressed, and the hard-coded version text "V1.2.0" stays as it is.

The customer-service block currently checks AppConfig.showCustomerService and shows AppConfig.customerServiceQq. I am switching it to ThirdPartyConfig.enabled and ThirdPartyConfig.customerServiceQq in the account package, and changing the import to match. I still need to confirm that enabled means the same thing as the old flag, since it may gate more than customer service. I also need to check that any other callers of the AppConfig fields are updated or still compile. A test should check both branches. When enabled, both text views are visible and the QQ label includes the configured number. When it is off, both are GONE. The title and back button should also be checked.